The FaceDb singleton accessor is named getInstance2, an unclear name that does not match the "init must be called before getInstance()" assertion message or the usual singleton convention. Rename it to getInstance so callers, tests and documentation all use one conventional name.

Today FaceDb exposes its process-wide instance through getInstance2. It lazily builds the instance from dbPath once init has run, and it asserts with a message that already refers to getInstance(). The "2" suffix is unclear and carries no meaning. The class comments also talk about getInstance2, so the naming is inconsistent in several places. A plain rename to getInstance fixes this without changing behaviour. Keeping getInstance2 as a deprecated alias is another option, but it would keep the confusing name alive, so I would rather not.

The rename has to reach every caller in the same change or the build breaks. That means GalleryImageLoader, GalleryPresenter, GalleryFragment, CreateFaceDbService, the background runnable inside FaceDb, the StartApp harness, and the two tests: this gallery loader test and CreateFaceDbServiceTest. I should still search the project for any other references. The FaceDb comments mentioning the old name need updating too. No new test is needed. The existing tests should keep passing unchanged apart from the call name, which confirms the behaviour stays the same.